On the sticker category screen, tapping a row anywhere except its image opens the wrong category. It opens whatever the last image tap chose, or nothing useful when no image has been tapped yet. The whole row should open the category it shows.

A failed database read also leaves the progress indicator spinning with no way to retry. It should show the retry layout instead.

The screen's database listener is never detached either. It keeps firing and rebuilding the list after the user has left the screen, and that should stop when the screen is closed.

Right now the row's click listener on itemView never sets selectedPosition or catId. Only the image's handler does that, and the old comment admits the row reuses whatever the last image tap set, starting from 0 and null. The fix is to assign both in the row handler from getAdapterPosition() and categories, the same way the image handler probably does, before the interstitial check decides whether to open the download screen now or mark pendingDownload. I could route the row click through the image's performClick, but setting the fields directly is clearer. It also keeps the interstitial-then-pending flow the same for both paths. A stale position or a NO_POSITION index during an adapter rebuild could still be an edge case and deserves a look.

The category read uses addValueEventListener on a local Firebase reference, so the listener stays attached for the life of the process. Every change to the node rebuilds the list and the adapter, even for a destroyed activity. I'll keep the reference and the returned ValueEventListener in fields and remove the listener in onDestroy. The null check on catListener covers the case where we were offline and never attached. A single-value read would avoid the cleanup, but live updates while the screen is open are intended, so I'll keep the persistent listener. onCancelled currently only prints. It should call hideProgress and show retryLayout, matching what the offline branch does, so the user can try again.

The download screen gets the same listener cleanup in its own code. A test should tap the image for one category and the bare row for another, then check that the started intent carries the matching catval and the matching position extra.